The mall's registration screen has no test covering the full signup path. We need to confirm three things. Submitting without a confirmation password gives the "确认密码不能为空" toast. A valid signup stores the member with an MD5-hashed password. The new member then lands logged in on the member centre.

AccountTest already covers logging in and logging out. Nothing in it checks that a fresh registration through com.mivinor.vc.RegisterActivity leaves the user signed in. The test I'm adding starts the stub server with TestSupport.startServer and fills in the phone and password fields, edit0 and edit1. It clicks submit with the confirm field, edit2, left empty and expects the "确认密码不能为空" toast straight away, so that check has no network wait. Then it fills edit2 with the same password and submits again.

For the outcome, I check the server side directly through Store.memberByPhone. The stored password should equal Store.md5 of what was typed, which shows the client sends a hash and not plain text. Then I follow the next started intent with the existing nextScreen and memberCentre helpers, which keeps this test consistent with the login tests. It also probably needs the registration screen to start the member centre itself rather than just finish, which I still need to confirm in RegisterActivity. The phone number is a new one, so it won't collide with members other tests create.